Every model (Image, Chapter, User, Mood, Comment) exposes its own identifier through accessors named setCommentId and getCommentId. For anything that is not a comment this reads as wrong and invites mistakes, such as treating an image's upload id as a comment reference. The identifier accessors should carry a neutral name that fits every entity.

In the image upload callback, applyJson stores the server's "iid" through image.setCommentId. The type-1 branch then reads it back with getCommentId to set app.profileImageId and the user icon. The cover branch reads it the same way to set the user cover, or the chapter's cover after giving the chapter its id through chapter.setCommentId. Nothing here is a comment. The name probably comes from a shared base class, so every subclass inherits an accessor that only makes sense for comments. The same confusion appears elsewhere, for example a comment in ChapterAssignTask that calls the chapter id a "timestamp".

I'll rename the shared accessors to setId and getId rather than add type-specific aliases. Aliases would leave two names for one field. This means updating every caller: CommentsCallback, MoodGroupLoadTask, ChapterAssignTask, the tests, and probably more. Behaviour must not change. Tests should still confirm that an uploaded cover lands on the user when chapterId is 0 and on the chapter otherwise, and that profile icons update correctly.